The toast helper on our base fragment and base activity is named `showToast_`. That trailing underscore is awkward and inconsistent with normal naming. It should be callable as plain `showToast` everywhere. The fragment version should also accept any CharSequence, not just String, so callers needn't convert first.

Right now BTBaseFragment and BaseActivity each define a `showToast_(msg: String?)` that forwards to ToastUtil.showToast. The fragment passes only the message, and the activity passes itself plus the message. Both use it inside their own `showErrorMsg`. Every screen calls the underscored name, from Kotlin fragments like MoneyCardSignInFragment's receive, exchange and make-up observers to Java activities. The underscore has no clear purpose, so I'm renaming it to `showToast`. The toast text each call shows stays exactly as it is.

In the fragment I'm widening the parameter to `CharSequence?` and calling `toString()` on it null-safely before handing it to ToastUtil. That way a null message still passes through as null and String callers keep working. The activity keeps `String?`. This is a rename, not a shim, so every call site has to move over in the same change, Java classes included. Any call left on the old name breaks the build, so I need to check the files I haven't opened yet too. A test should check that a null or CharSequence message reaches ToastUtil as the matching String or null.